The daily schedule screen no longer lines up with its view model, which now exposes the messenger and builder as plain properties. The fragment must still register itself as the callback target before loading schedules, and keep its argument keys, so the screen builds and works.

Right now DailyScheduleFragment calls viewModel!!.setMessenger(this) and viewModel!!.setBuilder(this) right after applying the theme and before getDailySchedules(). The view model side is probably becoming idiomatic Kotlin with messenger and builder properties. Any explicit setter-style calls then have to become property assignments, and the order must stay as it is, so callbacks such as noItems or noInternet reach the fragment once the request starts. Assigning the properties directly is the natural fix. Adding extra setter functions back on the view model would only duplicate the property. The Assistance, Pfi, PfiCourses and MailOfDay fragments need the same change.

The fragment probably still refers to ARG_PARAM1 and ARG_PARAM2 for its arguments. I'll declare them as private top-level constants in this file, as the sibling fragments do, so each file owns its own keys. Another file probably declares keys with the same names, and they will not clash because both are private. A test should confirm that the fragment registers as messenger and builder before the schedules load.